When storage permission is missing, the image loader throws away every queued download and decode. Images requested before the user grants the permission never appear until something loads them again. After the grant, those waiting requests should load on their own.

Right now DownloadTask and DecodeTask each loop while their queue is non-empty. When checkStoragePermission() returns false, they clear pendingDownloads or pendingDecodes and break. The comment even says a later load() starts a new task. So every image requested while permission is missing is lost. Granting the permission does nothing for those images, and they stay blank until the screen asks for them again. I want the requests kept in their queues and picked up once the grant arrives. The task should still break on a missing permission instead of spinning, but it should no longer clear the queue.

I'll add a static entry point that starts a new DownloadTask or DecodeTask when its queue is non-empty. BaseActivity will call it from onRequestPermissionsResult when the request code is 101 and the first result is PERMISSION_GRANTED. That code is probably the one ImageLoader requests with, which needs a look. I don't want to retry on a timer or poll, because a grant callback is the precise moment to resume.

One edge case is denial: the queues then just hold their requests, which is probably fine. Another is a load() that starts a task while one is already running. That may cause overlapping tasks, so I need to check whether load() guards against it.

A test should deny the permission, queue loads, grant it, and check that the images load. It should also confirm the queues keep their entries while the permission is denied.